Several message classes in the connection layer have names that don't match what they carry. The messages decoded for codes 41, 42, 44, 31 and 49 need names that reflect their real content. Everything that uses them, GameActivity included, should compile and behave as before.

Right now the socket client decodes code 42 into GameStateMessage and code 49 into WinnersMessage. GameChatPresenter already keeps the 49 payload in a local called sponsorMessage, so the class names are out of step with how the payloads are used. The connection types are being renamed to ChatMessage, SponsorMessage, PromoMessage, SystemMessage and StatusUpdate. In GameActivity only two of these appear: the onStateChanged and onEpisodeUpdated overrides of GameChatView, plus their imports. Both overrides have to follow the interface's new signatures or the class won't compile. The method bodies stay as they are. onStateChanged still hands the message to gameController.onGameStateChanged and switches view state when getGameViewState() is non-null. onEpisodeUpdated still calls setWinners.

I'm only renaming types, not adding wrapper or alias classes. That keeps one name per code. Every consumer has to move together: TriviaGame, the presenter, WebSocketClient's code mapping, and GameTest's expected class lists. Tests should confirm that each code still decodes into the right renamed class and that a code-42 question still decrypts.